On the home map, every downloaded NEW survey that has coordinates gets a marker at one fixed spot. Markers should sit at each property's own latitude and longitude so surveyors can see where their pending properties actually are. Adding them should also not run off the main thread.

Right now showAllDownloadPropertyOnMap launches on GlobalScope with only the exception handler, so the coroutine runs on the default dispatcher. It loads the NEW surveys through _getLocalSurveyList and calls mMap.addMarker from that background thread. GoogleMap calls belong on the main thread, so I launch with Dispatchers.Main plus the handler. The suspend list query should probably still be fine from Main, but the DAO path needs a look to confirm that it doesn't block. The marker position is also a hardcoded LatLng(23.259933, 77.412613). I replace it with the survey's propertyLocLat and propertyLocLng parsed with toDouble.

The existing check that both fields are non-empty stays. A non-numeric string would throw from toDouble, and the coroutine's exception handler would catch it rather than crash. A test should insert a NEW survey at 23.25, 77.41 and use a proxied map delegate. It should assert that exactly one marker is added at that position and that it is added on the main looper.